Image loads in the video list make each item's placeholder and loading options the default for the whole Glide request manager. Other images in the same screen then pick up the wrong placeholder or settings. Each image's options should apply to its own request only.

In the video adapter's bind, I get a RequestManager with Glide.with(imageView) and call applyDefaultRequestOptions(requestData.requestOptions) before loading. That changes the defaults on a manager that is probably shared by everything tied to the same lifecycle. So one row's placeholder and other options carry over into unrelated loads on the screen, and the defaults keep changing as rows bind. The fix is to attach the options to the request itself with .apply(requestData.requestOptions) in the load chain, before the listener and into(imageView).

The same pattern appears in the deal, promo, store, redeem and recommendation adapters and in several activities and fragments. All of them need the identical change so none leak defaults. The OneShotPreDrawListener sizing stays as it is. A test should check that two views bound with different placeholder options each show their own placeholder, and that a later load with no options does not inherit an earlier item's placeholder.